In the sticker list screen, several private helpers use terse or cryptic local names such as `str`, `stick` and `dFrag`. These make the popup and detail-navigation code harder to read than it should be. The same kind of vague parameter name appears in the popup dialog's permission callback. The names should say what each value is, and behaviour must stay exactly as it is.

`setTitle` takes a `str` and writes it to the header title, and it does nothing when `binding` is null. `openStickerDetail` and `showStickerPopup` both take a `StickerPackEntry` called `stick`. Both build a bundle with the title and the entry's URL. The popup helper then creates a `DisplayPopupFragment` named `dFrag` with a callback that opens the detail screen, and shows it under "POPUP_TAG". None of this is wrong. The names are simply abbreviations that hide meaning, and `stick` reads more like a verb than a sticker entry. In `DisplayPopupFragment`, `onPermissionResult` takes a `Boolean p`, and `p` is really "was the permission granted".

I'll rename to `text`, `sticker`, `popup` and `granted`. I'm not doing anything larger, such as pulling the duplicated bundle-building into a shared helper. That would change structure, and this task is meant to be purely about naming. All the renamed identifiers are local parameters or variables. The lambda captures `sticker` the same way it captured `stick`, so callers need no changes. The null checks stay as they are, including the early return on `getView() == null` after the bundle is built. So does the `saveSticker` call inside `if (granted)`. No test should need to change. A quick compile and a manual check that tapping a sticker still shows the popup, and that its detail button still navigates, is enough.